The per-class HP regeneration timers for royals, elves, dark elves, dragon knights and illusionists are five near-identical copies of the same TimerTask. Each has the same run loop, the same error-restart logic and the same one-second schedule, and only the world collection it reads from differs. Any fix or tuning to regeneration scheduling has to be made five times and can drift between them. Each timer should keep its current behaviour, with the shared part kept in a single place.

Right now HprTimerDragonKnight, like its siblings, extends TimerTask directly. Its run method fetches WorldDragonKnight.get().all(), returns early if that is empty, and otherwise asks HprExecutor to check and regenerate each player with a 1 ms sleep between them. On any exception it logs, cancels its own future through PcOtherThreadPool and starts a fresh HprTimerDragonKnight. Its start method schedules the task at a fixed rate of 1000 ms after a 1000 ms delay. The other class timers are the same apart from the world singleton and the type they re-create on failure.

I'll move all of that into a package-private abstract base. It will have two hooks: one returns the players to process, and the other builds a replacement timer of the same concrete type. I considered passing the collection supplier into a single concrete class. Restart on failure, though, needs to produce the same kind of timer, and a small per-class override keeps the existing public class names intact for whoever calls start(). The logger becomes an instance field built from getClass(), so log output is still attributed to the concrete class. The wrapper around each subclass should still be checked. The public start() stays inherited, so callers that construct the timers need no edits, but I still need to check that nothing depends on them being direct TimerTask subclasses. A test should confirm that each subclass iterates its own world's players and that a failure restarts a timer of the same subclass.